Several screen tests (square, likes, records, my works) each spell out the same sequence for a failed pull-to-refresh or load-more. That sequence takes the server down, pulls, checks for the network error, and checks the spinner is back at rest. The copies drift and are tedious to maintain. I want that check stated once and shared, with the tests keeping the same behaviour.

In SquareTest the refresh test currently takes the server down with serverDown(), then calls refresh.autoRefresh(). It then runs animations, asserts the network error, runs animations again, and asserts that the SmartRefreshLayout state is RefreshState.None. LikeListTest, RecordsTest and MyWorksTest have the same lines. Records and my-works use autoLoadMore instead of autoRefresh, and they go on to re-ask for the second page.

I'll move the failure sequence into AppTest as a static assertPullFails that takes the layout and the pull as a Runnable. That lets one helper serve both refresh::autoRefresh and refresh::autoLoadMore, rather than having a boolean choose between them. Once that exists, SquareTest no longer needs its RefreshState import, and AppTest gains it. The recovery part of the load-more tests also moves, as assertFailedPageAskedForAgain. It is parameterized by work type, though the work titles also differ between the two tests. The test should still pin down that the error shows and the state ends at None.